At high frame rates the text scroller stalls or drifts slowly. Frames shorter than 16 ms never move the text, and longer frames lose their leftover time. The scroll should advance at the same nominal speed of one pixel per 16 ms whatever the frame length, so it looks right at any refresh rate.

In dScroll's update, the text position possu counts whole pixels and advances by dt/16 each frame. dt is probably an integer, so that division truncates. With 5 ms frames nothing ever accumulates and the text stays off screen. With 20 ms frames, 4 ms is dropped every frame, so the scroll runs slower than intended. phase already uses floating-point division, so only the text position is affected.

Rather than make possu a double, I keep it an int but count sixteenths of a pixel. Adding dt directly then loses nothing. The pixel is possu>>4, so the wrap test becomes possu>>7 against teksti.length(), and the wrap subtracts 128*length, which keeps the sub-pixel remainder. poss becomes possu>>4, so the drawing loop below needs no change. The test should run many 5 ms frames and check that glyph pixels actually appear on screen in the expected rows.